In the view-binding class for a contact phone row, the type spinner field is typed as a separate nested binding class, not as the actual Spinner widget. Callers cannot use it as a Spinner: setting an adapter or reading the selection needs extra indirection, and the nested binding probably does not match the layout. The field should expose the widget directly as an android.widget.Spinner, like the other row views.

At present, ContactPhoneRowBinding declares typeSpinner as a ContactPhoneRowTypeSpinnerBinding. During bind it looks up R.id.typeSpinner as a plain View, breaks out to the missing-id path if that is null, and then wraps the view with ContactPhoneRowTypeSpinnerBinding.bind. That treats the spinner as if it were an included layout with its own binding. Its neighbours numberInput, removeButton and smsCheckBox are all bound straight to their widget types. So typeSpinner is the odd one out, and code that wants the Spinner gets a wrapper.

I want to bind it the same way as its neighbours. The field and the constructor parameter become android.widget.Spinner. In bind, the result of ViewBindings.findChildViewById is assigned straight to a Spinner local, keeping the same null check and missing-id handling, and the extra bind call goes away. I also looked at keeping the wrapper and adding a getter for the inner view, but that would keep a binding class that does not match the layout.

The same mismatch shows up in other bindings: the address row's typeSpinner, priceText in the sold-status binding, and radiusSpinner and toolbar in the CMA filters binding. Those get the same treatment. Callers that use typeSpinner through the wrapper will need to change, and whether the nested binding class still has any other users needs a look. A test should inflate the phone row and check that typeSpinner is a Spinner, and that a layout missing that id still fails bind with the missing-id error.